Pending crash reports and multipart file uploads rely on Java file and charset helpers that older Android versions the app supports probably lack. Reading a saved crash file can therefore fail there. Crash reports should reach the local log on every supported device.

CrashManager walks the saved crash files and reads each one with Files.readAllBytes, decoding it with StandardCharsets.UTF_8. It passes the text to LogManager.addCrash and deletes the file once that returns zero or more. java.nio.file.Files, and probably StandardCharsets, are newer than some Android versions the app runs on. There the read fails, so the crash is never logged and the file stays on disk. MultiPartParserRequest and NFRequest use the same helpers and need the same treatment.

I'll copy each file through a FileInputStream into a ByteArrayOutputStream and decode the whole buffer with toString("UTF-8"). Decoding after every byte is read means a multibyte character split across the 1024-byte chunks still comes out intact. The existing catch of Exception also covers the encoding exception. A test should check that a crash file with non-ASCII text longer than one buffer reaches addCrash unchanged. It should also check that the file is deleted only when addCrash returns zero or more.